The main menu's "servers" item has no test. Nothing checks that it opens the country picker, that both countries are listed, or that tapping one moves the app onto that server. I want this path covered so a regression in switching servers gets caught.

The menu tests already cover the announcement, account info and other items, account info through a long press on the toolbar's user view and the items through `handleClickEvent` on entries found with `find(menu.getItems2(), ...)`. The servers entry is the one left out. It should show a dialog fragment tagged "countries_dialog" with a `RecyclerView` of countries. Picking a row should end with `ServerConfig.instance.id` set to that server. I'll drive it the same way as the other items instead of calling the switching code directly, because what matters is the user path from menu to picker to switch.

The edge cases are timing. The dialog's view and the recycler's rows only exist after the main looper runs. The switch itself probably does work that needs more settling. So I settle before looking up the fragment, again before reading the adapter, and longer after the click. The test should pin down that the adapter holds two countries and that clicking position 1 leaves the server id at 2. That needs the stub setup to offer exactly those two, which I'll check.